Tapping a book type name in the book-type list on the search screen does nothing visible. The tapped type should reach the search screen so it can switch to that category. The click event currently never arrives there, so category selection from this list is broken.

Right now the click listener on tv_typename in setItemValues posts the whole BookType over RxBus under the tag "CHANGE_TYPE_DETIAL". The comment even warns that a subscriber has to match that exact spelling. This adapter is used on SearchBookActivity, and that screen subscribes to "CHANGE_TYPE". The tags do not match, so the event is posted and nobody on this screen gets it. I still need to check whether any other subscriber depends on "CHANGE_TYPE_DETIAL".

I could rename the subscriber's tag instead. That seems worse: "DETIAL" is misspelled, and the tag probably belongs to a different detail screen. The cleaner fix is to post "CHANGE_TYPE" from here, leave the payload as the same BookType object, and update the comment to say which screen listens. A test should confirm that tapping a type name delivers that BookType to a "CHANGE_TYPE" subscriber.